Null-safe string comparison goes by several names across the code, such as StringUtils.equal in some places and StringUtils.isSame in others. I want one shared helper used everywhere, so equality checks behave the same way and readers do not wonder whether the variants differ.

In WebSite's update path, label, pattern and altPattern are each compared with StringUtils.equal. A difference assigns the new value and marks the result as changed. For pattern, the old listener is removed before the pattern changes. Any of these fields can be null, so the comparison must treat two nulls as equal and a null against text as different. Other call sites do the same job under the name isSame. I am moving every caller to the single null-safe helper in com.opera.max.util.StringUtils rather than keeping aliases, because aliases would keep the naming split alive.

The semantics must not drift. The new helper returns true when both values are null, and otherwise uses equals. It does not fold "" into null, so going from null to "" still counts as a change and still triggers the pattern listener swap. The other callers of equal and isSame still need a look so none is left behind. A test should pin down three cases in WebSite's update: identical values return false, null to null returns false, and null to "" returns true.